The number list adapter extends RecyclerView.h_2 with RecyclerView.e0_2 holders and implements methods named v, t, e and f, calling k() and holder.a. These names do not match the RecyclerView Adapter and ViewHolder API the rest of the project uses. So the list of draw items cannot build or work as a normal RecyclerView list. It should behave like a standard adapter: create and bind rows, report its item count and stable ids, toggle row clickability, and report the tapped row's position to the click and long-click listeners.

Right now NumberListAdapter is written against names whose meaning is unclear: RecyclerView.h_2 and RecyclerView.e0_2 as base types, overrides called v, t, e and f, a field holder.a, and a position getter k(). Judging by the bodies, v inflates LayoutIds.numberListItem and builds an ItemViewHolder. t casts the holder and fills the title, detail, colours and indicator background. e returns items.size(). f returns the position as the id. holder.a is the row view whose clickability follows isClickDisabled(). k() is the position handed to the listeners. The logic looks fine; the types and method names are the problem.

The fix is to spell these out as the real API. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder> and ItemViewHolder extends RecyclerView.ViewHolder. The four overrides become onCreateViewHolder, onBindViewHolder, getItemCount and getItemId. holder.a becomes holder.itemView, and k() becomes getAdapterPosition(). I could add a thin base class that maps the odd names, but that keeps the confusion and still needs the @Override annotations to line up with something real. Renaming directly lets the compiler check each override against the framework. The other adapters in the project, such as CardAdapter, NumberAdapter and the selection adapter in NumbersSelectionHelper, use the same k() pattern and get the same treatment in step. NumberAdapter and NumbersSelectionHelper also pick up separate settings-type renames that I handle there, not here.

I keep behaviour the same: getItemId still returns the position, and clickability is still driven per item from isClickDisabled(). The listener null checks in onClick and onLongClick stay as they are, and onLongClick still returns true only when a listener exists. The selection helper guards against RecyclerView.NO_POSITION before using the position, and this holder does not. Whether it needs that guard still needs a look, separately from this rename.

A test should check several things. getItemCount should equal the list passed in, and getItemId(n) should return n. Binding an item with clicks disabled should make itemView non-clickable, and an enabled item should make it clickable. A click or long click on a bound row should pass getAdapterPosition() to the matching listener. A long click with no listener set should return false.